Tasks from the task table show up nowhere beside the exams, because nothing turns a stored row into the task the combined list works with. Each stored task row needs to become a proper task, carrying its due date, optional time, completion and timestamps, so it can appear.

AppUtils holds the helpers that turn stored rows into model objects, and some are still unfinished: unwrapOwnerContent only throws. ListCombiner 1 needs the tasks beside the exams, but no helper maps a task-table row, here typed SettingsState, to a TaskState. The row keeps dueDate as an epoch day, dueTimeMinutes as a nullable minute count, submittedAt as nullable epoch milliseconds, and createdAt and updatedAt as epoch milliseconds. I'll add a static toModel(SettingsState) beside the other helpers so the combiner can use it like the rest.

Each field converts straight across: LocalDate.ofEpochDay for the due date, a ClockTime from the minutes, Instant.ofEpochMilli for the times. The nullable fields need care. A task with no due time gets no ClockTime, and a task never submitted gets no completion, so both branches keep null rather than turning into midnight or the epoch. The row has no course title, so that argument stays null. Callers that expect a title probably need to fill it in from the course code, and that still needs checking. A test should cover a row with both nullable fields null and a row with both set, and check the date, time and instants round-trip.